The main screen's bottom tabs show only an icon each (live TV, movies, series), with no word under them. New users can't always tell what each icon means. Each tab should also show its name, "Live TV", "Movies" and "Series", in that order, next to or under its icon, so the sections are clear at a glance.

In MainActivity, each tab's custom view is inflated from R.layout.custom_tab. Only its icon background is set, to livetv2, movies2 or series2, before the view goes to tabLayout.getTabAt(0..2).setCustomView. The ViewPagerAdapter's getPageTitle returns null on purpose, because the custom view replaces the tab's built-in label. So the simplest way to add a word is inside the same custom view, not by returning titles from the adapter. The inflated layout has a view with id R.id.title, and I'll cast it to TextView (hence the new import) and set "Live TV", "Movies" or "Series" per tab. Going through getPageTitle would probably be ignored or duplicated once setCustomView is applied. I'm hardcoding English strings here. The test expects English tab words even while the action bar shows the Turkish "Canlı Kanallar", so the tab labels are not localized for now. The adapter's Javadoc needs updating so it no longer says tabs show only a custom icon.

The existing comment warns that getTabAt returns null if fragments are missing, and that ordering still holds. The labels must match positions 0, 1 and 2. The test in MenuTest should pin down that the texts under R.id.tabs read exactly "Live TV", "Movies", "Series", in order.